Base64 decoding in EncryptUtils ignores the requested charset when it turns the decoded bytes back into text. base64Decode with something like "GBK" garbles non-UTF-8 content. Callers expect the charset they pass to apply to both directions so the original text comes back intact.

Right now base64Decode uses charsetName only to turn the incoming Base64 string into bytes via Charset.forName. The decoded bytes then go through String(bytes) with no charset, so they become text as UTF-8, since Kotlin's String(bytes) always decodes UTF-8. The comment says this outright. So a caller who encoded GBK or ISO-8859-1 text and passes that charset gets mojibake back. The fix is to hand the same Charset.forName(charsetName) to the String constructor. That keeps the one-parameter contract callers already rely on, rather than adding a second charset argument. The Base64 alphabet is plain ASCII, so using the same charset for the input bytes is harmless for common charsets.

An unknown charsetName already throws from Charset.forName before decoding. That throw is probably not an UnsupportedEncodingException, so the existing catch likely doesn't cover it. That's worth a look, but I'll leave it as is. I'll update the comment to match. A test should round-trip non-ASCII text encoded in a non-UTF-8 charset, such as GBK, and confirm base64Decode returns the original string.